The UDP helper keeps its open connections in a shared map keyed by connect id. Connections are registered, looked up, and removed from different threads. Only some of those paths are serialized with each other: disconnect in particular can change the map while a read or write is looking it up. Two concurrent connects for the same id can also race on the "store only if absent" check. Every access to the connection map needs to be consistent under concurrent use, so lookups never see a half-updated map and a duplicate connect never replaces the first stored connection.

In this class, udp_read and udp_write are synchronized methods, so they serialize with each other on the helper instance. udp_disconnect is a plain method. It reads m_udpConnectHash and, when bRemove is true, removes the entry with no lock at all. In udp_connect, the check that the id is absent and the following put are two separate map calls, followed by another get to hand the stored object to the callback. So a disconnect running at the same time as a read, write, or connect can modify the map while another thread is reading it. Two connects for one id could both see null and both store.

I don't want to fix this by making udp_disconnect synchronized on the helper. udp_read holds the instance lock while it calls the client's read, which probably waits for a datagram. A disconnect would then stall behind a pending read, possibly the very read it is meant to end. The narrower fix is to lock on m_udpConnectHash itself around each get, put, and remove. The lock is held only for the map operation, never across the client's read, write, or disconnect calls. That keeps the map consistent without adding new waits on socket I/O. The existing method-level synchronization on read and write stays as it is.

In udp_connect, the absent check and the put go under one lock so they act as a single step, and the log line moves inside with them. The callback lookup takes the lock separately. In udp_disconnect, the initial lookup and the later remove each take the lock. The client's disconnect runs between them, outside the lock. A thread may still get hold of a client object just before another thread removes it. After that, behaviour depends on how the client class handles use after disconnect, which still needs a look.

A test should run many threads doing connect, write, read, and disconnect with bRemove true across a set of ids. It should check that nothing throws from the map and that the map ends with exactly the ids still connected. A second test should fire concurrent connects for one id and confirm that only one object is stored and that every callback receives that same object.